When a stock code has no stock profile, findStockPrestigeUserIds throws a NullPointerException instead of returning its usual "nothing found" null. Two other lookups in the same service print a stack trace when the prestige lookup fails and then keep querying holders anyway. Unknown stock codes and failed prestige lookups should return null cleanly and not crash or run pointless queries.

In findStockPrestigeUserIds, the result of stockProfileDao.getByStockCode is passed straight to stockProfile.getId() for prestigeDao.getStockPrestige. For an unknown code that is a NullPointerException. The method already returns null when there is no prestige, nobody holds it at minPrestigeVal, or no holder has recent presence. So I add a null check on the profile right after the lookup, return null there too, and update the comment from three cases to four. Returning null instead of throwing matches what callers already handle.

Two other methods fetch prestigeCaption inside a try and assign prestigeId, but the catch only prints the stack trace and execution falls through. The code after that probably runs with an unset or stale prestigeId and queries userPrestigeDao with it. Returning null from the catch ends the method the same way the other "nothing found" paths do. I keep printStackTrace so the failure still shows up. Tests should check that an unknown stock code gives null with no exception, and that a failing prestige lookup in those two methods gives null without any holder query running.